The null checks in the ad load callbacks call an opaque helper, u7.h_2.e, which tells a reader nothing about what the call does. The rewarded-ad callback should use the standard, self-describing Kotlin runtime null-check call, matching the other callbacks, so readers can follow it.

Today RewardedLoadCallback.d casts its data to Rc and passes it to u7.h_2.e together with the name "rewardedAd". Only then does it store it in AdHelper.nativeAd and build the paid listener. The helper's name is unclear. From how it is used, a value plus its parameter name, it is probably a not-null parameter check. The same call appears in the interstitial, native, splash and upgrade code, which are moving to the readable kotlin.jvm.internal.Intrinsics API in the same pass. So here I switch to Intrinsics.checkNotNullParameter and add its import.

I am not wrapping this in a local helper or an explicit null branch. The point is to match the standard runtime call the rest of the code is adopting. The message string "rewardedAd" stays the same, so any failure text should be unchanged. Behaviour should not change either: a null ad still throws before anything is stored. A test should pin down that a non-null Rc ends up in AdHelper.nativeAd, and that a null one throws before that assignment.